Calling setCampoFormulario on ConjuntoCriterios assigns only the typed column that matches the field's runtime class, so the generic campoFormulario stays unchanged. Callers reading campoFormulario afterwards get a stale or null value. The cached generic field should always reflect the value just set.

Right now setCampoFormulario runs an instanceof chain, starting with CampoFormularioAssinatura and then CampoFormularioData, and so on. It stores the argument only in the matching typed column, such as campoFormularioAssinatura. It never writes this.campoFormulario, and the comment even describes leaving the cached campoFormulario as it was. So after a call, the generic reference and the typed column can disagree. Anything that reads campoFormulario probably sees an old field or null.

The smallest fix is to assign this.campoFormulario unconditionally at the top of the method, before the chain. Doing it there, rather than inside each branch, means null and unlisted types also update the cache. For null that clears it, which is consistent with "the value just set." The typed columns keep their current behavior: an earlier column of another type is not cleared. I'll update the comment to say so.

A test should set two fields of different types in turn and check that campoFormulario equals the second one. It should also set null and check that campoFormulario becomes null while the earlier typed column stays in place.